Ordering goods on credit is covered end to end: the order is placed, paid from the credit balance with the payment password, and shows up among the shop orders. Ordering goods with the subsidy, opened from the second subsidy entry on the credit management screen, has no such coverage. A subsidy order could end up charging the credit balance, or leaving the subsidy balance untouched, and nothing would catch it. I want the subsidy purchase exercised the way a member does it, and checked. The subsidy balance must fall by the order total, the credit balance must not move, and the recorded order must be paid.

The credit-ordering test logs in as the demo operator, opens 产品授信管理 from the Me tab, adds goods in OrderGoodsActivity and pays with the password. It then checks the member's credit amount and the new entry in the creditOrders list. The credit management screen also has a subsidy entry, tv_creditItem_subsidy2, which opens the same OrderGoodsActivity in what is probably a subsidy mode. Nothing checks which balance that path charges. Because both modes share one activity and one payment flow, the subsidy order could quietly reuse the credit payment, and every existing test would still pass.

I'll add a test to this class that follows the member's real path rather than calling the backend directly. It opens the credit screen, checks the shop address is shown, and taps the subsidy entry. It adds 坚果礼包 1kg twice and waits for the selected total to read ¥69.0 and then ¥118.0, since those are the figures the UI should show. It asserts that the limit reads 200.0, settles, confirms the alert and enters the password 135790. Then it checks the 支付成功 toast and that the activity finishes. The key assertions compare balances: substitutionBalance must drop by exactly 118, and the member's amount must equal amountBefore. Finally, the order at index ordersBefore in creditOrders must have orderStatus 2. I'm relying on amountBefore, ordersBefore and the credit field being captured by the class's existing setup, so I need to confirm they are.

This test changes shared backend state, so it restores substitutionBalance in a finally block. Otherwise a failure partway through would leave the demo member with a lower subsidy balance and break later tests. The appended order and the credit amount are presumably reset by the class's existing teardown. I should check that, because the new order lands in the same list.

The fake backend probably needs to deduct the subsidy balance for this order type and leave the credit amount alone. That needs a look alongside this test. The class comment should also say that job 102 covers ordering with the subsidy, paid from the subsidy balance. A related case also belongs in CreditManageActivityTest: claiming a month's subsidy in goods should leave the credit amount untouched and show the month as 审核中 with the claimed goods.